Several Compose screens carry explicit casts on values read from composition locals, wrapping `composer.consume(...)` in casts to ColorScheme, Typography, Context, SoftwareKeyboardController and the like. The consume call already returns the local's own value type, so the casts are noise. They make long call lines harder to read, and they would hide a real type mismatch if a local's type ever changed. Remove these redundant casts across the affected screens, including the clock-in screens, so the code reads cleanly and relies on the compiler's typing. Rendered colors and text styles must stay exactly as they are.

In the clock-in screens, the card colors call reads the local color scheme through `composer.consume(ColorSchemeKt.getLocalColorScheme())`, casts it to `ColorScheme`, and passes it to `theme.SwitchTheme.getSwitchTrackColor`. Further down, the title style is taken as `((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleLarge()`. The consume call is probably generic over the composition local's type, so these casts add nothing. The same pattern appears in the driver profile, attendance and chat screens. It covers Context for the Coil request builder, ColorScheme for primary and surface colors, SoftwareKeyboardController, and Typography for the title styles.

My fix is to drop the casts at each consume site and leave the call structure, arguments and flags alone. I am not going to add a helper that wraps consume for each local type. That would be another layer on a mechanical cleanup, and the generic return type already gives the typing I need.

Some cases need care. If any local is declared with a broader type than the value the caller needs, removing its cast would break compilation rather than behaviour. The compiler will catch that, and such casts would stay. The `(String)` cast on `DefaultShapeHolder.compositionLocal` in the driver profile screen stays for now. I don't know that local's declared type, so it needs a look before I touch it. In the clock-in file, some cast sites remain outside the two I'm changing. For example, the Icon tint call still casts through `localColors`. They should be checked too, so the cleanup is consistent. The imports for ColorScheme and Typography may still be used elsewhere in the file, so I'll check before removing any.

There is no behaviour to test beyond what already exists. A successful build is the main check. Screenshot or UI tests that cover these screens should show the same card color and title typography as before.